The suspending lambda class and several sibling files route common work through in-project helpers: their own lambda base class, "empty map" singleton, blank-string check, collection-size default and map-capacity helper. The Kotlin standard library already provides all of these. Having duplicates means two distinct empty-map instances can exist, the lambda does not derive from the runtime's real suspend-lambda type, and string and collection behaviour depends on copies that may drift. I want these classes to use the Kotlin runtime's own types and functions, so results match what the standard library produces, without changing any returned values or analytics parameters.

Today `SuspendBlockLambda` extends `SuspendLambda2` and implements `rrh`, a name whose meaning is unclear to me. Its bodies call `CollectionUtils2.sizeOrDefault` to pre-size ArrayLists, `StringUtils3.isBlankText` to drop blank strings, `HashCapacity.forSize` to size a LinkedHashMap, and return `EmptyMap2.EMPTY` in three cases where delivery-condition parameters don't apply. Each of these duplicates something the Kotlin runtime already ships: `SuspendLambda`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `MapsKt.mapCapacity` and `EmptyMap.INSTANCE`. The sibling files `PriceUtils`, `OrderDestinationsKt` and `ConfigSyncCoroutine` follow the same pattern with `EmptyList3`, `ObjectsUtil.areEqual`, `HashCapacity.capacityFor`/`mapCapacity` and a `BinaryFunction` interface. So I'm doing the same swap across all of them.

The cause is plain duplication. The concrete risk is identity and equality. Code elsewhere that checks for the runtime's empty map, or relies on its singleton behaviour, will not see `EmptyMap2.EMPTY` as the same object. The base class matters as well: coroutine machinery and debug tooling expect the runtime's own suspend-lambda hierarchy. I'm swapping call sites directly rather than making the local helpers delegate, because delegation keeps two names for one thing and leaves the duplicate classes in use. I'm also leaving helpers that have no one-to-one runtime equivalent where they are: `ListUtils2.joinWithSeparator`, `ArrayUtils3.nonNullItems`, `CollectionUtils2.flattenAll`, `ListUtils2.copyToList`, `SheetParams.with` and `LongLists.addTo`. Rewriting those would widen the change without fixing the problem.

Changing the superclass needs care. `SuspendLambda`'s constructor takes an arity and a completion continuation, so the existing super call has to match that signature. The overrides `create` and `invokeSuspend` must also line up with what the runtime declares. I'll check the constructor and the copy made in `invoke`, which passes the per-instance `label` through unchanged, so the label-based dispatch over values 0..28 keeps working.

The blank checks are the main edge case. `StringsKt.isBlank` is declared on a non-null CharSequence. `summary` and `costText` are already known to be non-null at their checks, and `couponCode` is null-checked first. `fastDeliveryText` in the `has_fast_delivery_paid` expression and `fallbackText` in the TCClub subtitle branch are different. I need to confirm they cannot be null when reached, or that the old `isBlankText` never accepted null either. Otherwise the swap turns a quiet "blank" answer into an exception. I also need to confirm that `isBlankText` used the same whitespace definition as the runtime, probably Unicode whitespace.

For sizing, `collectionSizeOrDefault` returns the collection's size for a Collection and 10 otherwise. That affects only initial capacity, not contents. `mapCapacity` may round differently from `HashCapacity.forSize`, but again only capacity changes. In this file there is no floor of 16 at the attributes map, while `PriceUtils` and `OrderDestinationsKt` keep their explicit floor. Whatever the old helper returned for invalid sizes has to be checked against the runtime's behaviour.

Tests should pin the observable outputs. The conditions branch should return an empty map equal to, and ideally identical to, `EmptyMap.INSTANCE` in three cases: when conditions are disabled, when the option isn't `Limited.Conditional`, and when the joined summary is blank. It should return null when the option or store is missing while the flag is on. `has_fast_delivery_paid` should be "false" for blank or absent text and "true" for text such as "x". The club subtitle should appear only when non-blank and the tier matches. A blank coupon code should skip the coupon banner. Finally, one smoke test should drive the lambda through a suspension and resume, to prove the new base class wiring.